The teacher work-schedule adapter's bind code uses misleading names. The bound string is called `list`, which shadows the adapter's own list. The split result is `ss`. The field shown as the class is called `scheduleTime`, and the "start-end" time string is `dnumber`. The field comment says the same wrong thing. This makes it easy to wire the wrong field to the wrong view. The names should say what each field holds, and behaviour must stay exactly the same.

In `onBindViewHolder`, the code splits each "~"-separated entry into day, field 1, subject, field 3 and id. Field 1 goes into `txtClass`, so it is really the class/section, yet it is named `scheduleTime`. Field 3 goes into `txtTime` and is later split on "-" into a start and an end, so it is a time range, yet it is named `dnumber`. On top of that, the local `val list` hides the constructor's `list`, which makes the indexing line confusing to read.

I'll rename these to `entry`, `fields`, `classSection` and `timeRange`, and fix the field-order comment to match. I'm not adding an index constant or a parsing type. This is a pure rename, and the sibling day adapters and dialog callbacks are getting the same naming treatment rather than a new abstraction. Nothing else changes. Fewer than five fields still throws through the indexing. A range without "-" still fails inside the try, and tapping then does nothing. The click handler further down probably references `timeArray` and maybe the old names, so I still need to check that every later use compiles. A test should confirm that "Mon~7A~Maths~09:00-09:45~12" binds "7A", "Maths" and "09:00-09:45".